Every activity in the app casts the result of findViewById to the view type it expects, for example RecyclerView, TextView or BottomNavigationView. On the current SDK those casts are redundant and produce lint warnings. I want them gone across the activities so the code is cleaner and the warnings stop. Behaviour must stay exactly as it is.

Right now the Address activity assigns recycleView, tvNoResult and navigation with explicit casts on findViewById. Since API 26, findViewById is generic and returns a type inferred from the target, so the cast adds nothing and lint flags it as redundant. Dropping the cast leaves the same field type and the same lookup. The order of setup also stays the same: the adapter is bound before getAddress(sID) fills the list, and the navigation listener is wired afterward. I could suppress the lint warning instead, but that would keep the noise in the code, and deleting the casts is the honest fix.

The same cleanup applies to the other activities, for example MyDiscounts, Cart, AboutUs, Favourite and Login, including local DrawerLayout variables. It relies on compileSdk being at least 26, which I still need to confirm in the build config. If an id pointed at a view of the wrong type, the ClassCastException would still occur at that assignment, so runtime behaviour is unchanged. A compile plus a quick launch of each screen is enough to verify it.